The public-calendar image widget does not work: the widget images repository no longer matches the code it depends on, so the app cannot provide it. Placing the large widget after subscribing to a public calendar's widget should fetch that widget's current image from the server, store it on the device and keep it in the widget's state, so today's image appears on the home screen.

SyveMexRepositoryImpl2 still imports ImageRepository from works.jubilee.timetree.repository, but the interface it should implement now lives in its own package, data.publiccalendarwidgetrepository. I drop that import so the class resolves the local one, and the app's Dagger module needs to bind SyveMexRepositoryImpl2 to it. The image mapping is also out of step with its helpers. toLocalImage takes a filePath parameter and maps it onto SyveMexImageData.Image's imageFilePath, so my named argument must be filePath, not imageFilePath. For the same reason, toImageData should pass the stored imageFilePath as filePath when building SyveMexContentModel.Image. In saveImageData, the data source's unused-file cleanup needs the list of ids, which I read through imageData.getImageIds() rather than an imageIds property. The order stays the same: save first, then delete files whose ids are not among the saved ones, so stored data never points at a file that is already gone.

I could instead rename the parameters of the helpers and the model to match this file. But other callers probably use those names, so I change this caller. The test should run end to end. It places the large widget, lets SyveMexScheduler and SyveMexWorker run, and then checks that the Glance state for the widget id holds today's image. The image's display window includes today, and the stored file should decode to the 12×8 PNG that was served.